On the shop home screen, if the user changes a filter (search type, brand, category tab) while a product page is still loading, the new filter is silently ignored. The load guard returns at once, so the list keeps showing products for the old filter even though the UI shows the new one. Changing the filter should always produce results for that filter. If a late response from an earlier request arrives, it must not overwrite the list or clear the loading and refresh state. This matters because users who switch filters quickly see the wrong products.

Right now loadProducts bails out whenever isLoading is true. The filter-change path sets the temp_ filter fields, resets temp_page_id to 0 and calls loadProducts, and the comment there admits the filter fields "stay set" but nothing gets fetched. Whatever request was already in flight then completes with the old parameters. Its callbacks clear isLoading, isRefresh and isNeedClear and end the pull indicator, so the new filter never gets a request. The guard is right for pagination, where a second scroll-triggered page load should be dropped. It is wrong when isNeedClear marks a filter change that should replace the current load.

So I'll let the guard pass when isNeedClear is set. That alone would let two requests race, though. Whichever finishes last would win, and the older one could reset isLoading and isNeedClear while the newer one is still pending. I'll add a request sequence counter. Each call to loadProducts bumps it and captures the value. onFailure, onDataError and onSuccess each return early unless their captured seq still matches the current counter. That way only the latest request touches isLoading, isRefresh, isNeedClear, the list data and the refresh indicator. I prefer this to trying to cancel the HTTP call, since I'd first need to check whether the request helper supports cancellation at all. Ignoring stale callbacks works regardless of that.

Edge cases to check. A superseded request is dropped silently, so the pull indicator must be completed only by the winner, and it will be. A plain paging call made while a filter load is running does not return early, because isNeedClear is still set from the filter load. I should check that the filter path sets isNeedClear before calling loadProducts. A test should start a load, change the filter before the first response arrives, and assert that only the second response fills the list. It should also assert that a late first response leaves isLoading unchanged.